When an active flash deal has more than a day left, its label says "begins on" and shows the deal's start date. That misleads shoppers about when the price runs out. The label should say the deal ends and show its end date, and the cart should show the same.

In FlashDealCountdownTask's running-deal branch, if the remaining time is under a day it shows FLASH_DEAL_ENDS_IN with a countdown. Otherwise the else branch reformats getDealStartTime() from "yyyy-MM-dd" to "MMM dd" and prefixes it with FLASH_DEAL_BEGINS_ON. That fallback was probably copied from the not-yet-started case and never adjusted. A deal that is already running has begun, so the start date tells the user nothing. I'm switching it to getDealEndTime() with the DEAL_ENDS_ON string. The comment still says the start time, so it needs updating too. The later diffPromotionStartTill >= 0 branch handles upcoming deals and stays as it is.

CartItemsListAdapter has the same fallback, built through CommonUtils.buildLabel with numeric resource ids. I'm changing it to the end time and the other id in the same way, so the list and the cart agree. A test should pin that a deal more than a day from its end renders "ends on" plus the formatted end date. It should also check that under a day still shows the countdown.